Two binding classes have meaningless numbered names, PlanningChartBinding2 and WarningBinding2. That makes it hard to tell which layout each one serves. Give them descriptive names that match their layouts, fragment_planning and layout_account_delete_take_action, and keep every reference and comment consistent with the new names.

PlanningChartBinding2 is the concrete binding for fragment_planning, and it extends PlanningChartBaseBinding. WarningBinding2 binds layout_account_delete_take_action. The "2" suffix says nothing about either class. I am renaming them to PlanningFragmentBinding and TakeActionWarningBinding so each name reflects its layout. This is a pure rename. Constructors, view index tables and behaviour stay as they are, so I will not reshape the classes or merge them with their base types.

Besides the class files and their constructors, the callers need updating. DataBinderMapperImpl imports both classes, instantiates PlanningFragmentBinding for "layout/fragment_planning_0", and reads TakeActionWarningBinding.VIEW_ID_MAP when building the take-action binding. Comments that name the old class also need fixing. The constructor comment in PlanningChartBaseBinding explains that the 2 passed to super matches the field ids 0 and 1 that PlanningChartBinding2.n reacts to, so it must now point at PlanningFragmentBinding.n, or it will mislead readers. I will search the project for any remaining references to the old names. The real check is that the project compiles and that inflating both layouts through the mapper still returns bindings of the right types.